In the evaluation screen, the field holding the spinner's option strings and the local string it is split from have vague names (`list1`, `s2`). Readers can't tell they hold the evaluation labels parsed from the server's `LongText`. Give them descriptive names so the code is easier to follow, with no change in behavior.

Right now `EvaluateActivity` keeps a field `list1`. When the response `type` is "completed", the code reads `LongText` from the first entry of `ds` into `s2`, splits it on the pipe character, and inserts each piece into `list1` by index. That list then feeds a `TaskSpAdapter` for `evaSp`, and the selected item is copied into `contentEd`. The names say nothing about the content, which is the set of selectable evaluation labels. So I'll rename the field to `labels` and the local to `longText`.

This is a pure rename. The split regex, the insertion loop, the adapter construction and the selection handling stay as they are. Any other use of `list1` in this class still needs a look so that it is updated too, otherwise the code won't compile. No test needs to change beyond confirming the spinner still fills with the same options.